The test Host does not run an IntentService the way Android does. When several intents are queued for the same IntentService, Android keeps one instance alive, hands it every waiting intent, and destroys it only after its worker has handled them all. Today each started intent gets its own freshly created and destroyed service. A test therefore cannot observe behaviour that depends on a shared instance, such as a later intent affecting work queued before it, for example cancelling a download. The Host should model this lifetime faithfully. Tests should also be able to build the same local broadcast filter that the Host listens with.

Right now run() loops: it idles the main looper, takes one intent from app.getNextStartedService(), and calls deliver on it. For an IntentService subclass, deliver builds a new controller, creates it, issues one startCommand with the next startId, idles the service's private mServiceLooper through reflection, and destroys the controller. Each intent therefore lives in its own instance, and onDestroy runs between intents. Android does not behave this way. While intents are pending, the same IntentService instance receives every onStartCommand, and it stops only after the last one is handled. I expect that any service state shared across intents, such as a flag set by a cancel intent, is probably lost under the current model. That would make cancellation-style tests in the new cache test impossible to write honestly.

I want to collect every intent that is pending at the moment, not just one. After idle(), I drain getNextStartedService() into a list and return if the list is empty. For each IntentService class in that batch, I keep a single controller in a map keyed by class. The first intent creates the controller, and every intent, the first included, then gets withIntent(intent).startCommand(0, ++startId). Only after all intents are delivered do I idle each worker's looper and destroy the worker. With that ordering, every onStartCommand reaches the instance before its worker thread handles anything, which matches the case where intents queue faster than the worker can drain them. I use a LinkedHashMap so workers are idled and destroyed in the order their services were first started, which keeps runs deterministic. The outer loop stays, so intents started by the workers, or by anything the main looper does, are picked up in the next pass.

Non-IntentService services keep their existing path through the services map, and deliver only needs the map passed in. An alternative would be to keep delivering one intent at a time and cache the IntentService controller across the whole run. Then I would have to decide when to destroy it, and destroying it early or never would both be wrong. Batching per pass gives a clear point at which the queue is empty.

There are edge cases. Two different IntentService classes in one batch get separate workers. A worker that starts new services adds them to the next batch, not the current one. startId keeps increasing across passes.

Separately, I want to pull the IntentFilter construction out of listen into a static filter(String...) helper. That way a test can register its own receiver, for example one that reacts mid-run, with the same actions and the DEFAULT category. A test should pin down that several queued intents for one IntentService are handled by one instance, that a cancel-style intent sent after a start takes effect, and that onDestroy happens once, after all of them.